Several screens check or set view visibility with bare integers such as 0, 4 and 8, so readers need comments to tell what each number means. Replace these magic numbers with Android's named visibility states so the intent reads directly and stays consistent across the app, with no change in behaviour.

In the camera preview's touch handler, focus is requested only on a press (getAction() == 0), when surfaceView is non-null, its visibility equals 0, the camera exists and isReady() holds. Touches are always consumed. The 0 there means VISIBLE, but only the comment says so. Other classes in this change, such as PictureActivity, BillItemActivity and the adapters, have the same habit with 0, 4 and 8, some with comments explaining them. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour does not change. This file needs an android.view.View import. The event.getAction() == 0 literal could become MotionEvent.ACTION_DOWN in the same way, but I am keeping this pass limited to visibility.

Comments that gloss the numbers, like "0 is View.VISIBLE", are now redundant. They can be trimmed later. Files not touched here probably still contain raw visibility literals and need a look. A test should pin down that autofocus fires on a down press only while the preview is visible and ready, and that every touch still returns true.